StringUtils calls helpers through opaque identifiers such as wl.m_2.x, wl.a_2.d and wl.d_2.b. A reader can't tell what those calls do without tracing them elsewhere. The calls should name the Kotlin standard library functions they stand for, so the blank check, title-casing and byte encoding are readable and easier to maintain. Behaviour must stay the same.

StringUtils reaches its helpers through names that say nothing about what they do. defaultIfBlank tests blankness with wl.m_2.x. The capitalizing method title-cases the first character with wl.a_2.d under Locale.getDefault(). toHexDigest encodes with wl.d_2.b before the hex conversion. The other files I'm updating swap similar opaque references for the real library types, such as dagger's Factory and Preconditions, javax.inject.Provider, and kotlin.Lazy. So here I point each call at its Kotlin stdlib counterpart: StringsKt.isBlank, CharsKt.titlecase with the same locale argument, and Charsets.UTF_8.

I use fully qualified names inline rather than imports because only three call sites need them. One point needs checking: wl.d_2.b must really be UTF-8, because the digest depends on the exact bytes. The comment that already sits on toHexDigest stays as it is. Tests should cover a few things. defaultIfBlank should return the fallback for null, empty and whitespace input. Capitalizing should keep the empty string and change only the first character. toHexDigest should give a stable digest for non-ASCII input.